Renaming a file in the vault player does not store the name the user types. It runs the name through an unclear helper from an ad library first. The stored name should be exactly what was typed plus the file's extension, matching the other rename path.

Right now RenameVaultFileTask2 looks up the VaultFileInfo by path and builds the new full name from yb_2.a(this.newName) plus FileUtils.getExtensionForMimeType(vaultFileInfo.mimeType). That full name is what gets checked for clashes and then written to both tables. I can't tell what yb_2.a does to the input. It is a helper from com.applovin.impl, so the vault's naming depends on an internal of an ad SDK whose behaviour I can't reason about. The other rename task, RenameVaultFileTask, takes the name as typed. I'd rather match that than try to copy or guess whatever transformation the helper applies. So I append newName directly, drop the import, and leave a short comment pointing to the sibling task. The extension logic and the clash check stay as they are.

One consequence is that names the helper may have altered, such as those with spaces, odd characters or different casing, now go through unchanged. The clash check therefore compares against exactly what the user entered. I should still look at whether anything depends on the old form of stored names. A test should rename a vault entry to a name with spaces and mixed case. It should assert that both tables hold exactly that name followed by the mime-derived extension. It should also check that a clash with an existing entry of the same full name is still detected.